The punch-card service contract and several sibling service interfaces declare their return types with an unclear type, g_2, imported from b.a. That type is hard to read and hard to use with standard reactive tooling. These interfaces should expose RxJava Observables directly, so callers and implementations share a clear, recognizable type.

PunchCardMsgService declares getPunchCardMsg, submitPunchCard and getPunchCardStatus as returning g_2 wrapping a BaseResponseBean. It imports that type from b.a, a name that says nothing to a reader. PunchCardRepository implements these methods by delegating to MemberHttpClient's member API. The same pattern repeats in HomeVideoService, AttentionService, PrizeService, LessonsService, LectureReplyService, WorkService, VoteService and ServiceCommentService. Switching to io.reactivex.Observable makes the contract explicit and lets presenters use ordinary RxJava operators.

I'll change the import and every return type in the interfaces, and match the overriding signatures in the repositories. The generic payloads stay exactly as they are: PunchCardMsgBean, String, the lists, DieBean and VoteActionBean. The member API methods the repository returns probably need the same return-type change, so I still need to check them. Presenters that subscribe also need a look. A compile check across all implementations is the real test, plus one case per payload type to confirm that subscribing still delivers each bean.